On some screens a pull-to-refresh list gets stuck with its header band open. If nobody has set a refresh listener, releasing a pull past the header still shows the "refreshing" band, and nothing will ever close it. Pages whose refresh handler does nothing, such as the search results, also leave the band open for good. This happens because only the list owner can close the band. A pull with no listener should snap back as soon as it is released. A started refresh that the owner never finishes should close on its own after a short wait.

In this red-packet variant of PullToRefreshBase, ACTION_UP first handles the red-packet case. After that, any release in STATE_RELEASE_TO_REFRESH or STATE_RELEASE_TO_RED_PACKET moves to STATE_REFRESHING, sets the refreshing label and holds the header at headerHeight. The listener null check only guards the onRefresh call. So with no listener the view is committed to a refresh that no one can end. Even with a listener, only onRefreshComplete brings the header back. Owners whose onRefresh is empty or forgets that call leave the band open.

I am fixing the no-listener case at the decision point. The refresh branch will require a listener, so without one the release falls into the existing else branch, which resets state and offset to 0. That matches what the simpler PullToRefreshBase is getting. The class comment needs updating to say the header goes back on release when there is no listener.

For owners that never call back, I do not want to touch each page. Instead I will post a Runnable that calls onRefreshComplete after REFRESH_LIMIT_MS, which is 3000 ms, right after listener.onRefresh(). I keep it in a final field so onRefreshComplete can removeCallbacks on it first. An owner that finishes early then cancels the pending timeout. When the timeout itself fires, the removal is a harmless no-op. Reusing onRefreshComplete means the label, the state and the offset are all restored the same way in both paths. I considered resetting straight away when onRefresh returns. I rejected it because owners that load asynchronously need the band to stay up while they work. The class comment should mention the self-ending refresh too.

The tests should check several things. On the search results, a pull should open the band on release and close it after settling, and this should hold twice in a row. On a page without a listener, such as the message list, the band should be closed immediately after release. On a page that really reloads, such as similar deals, the band should open, page 1 should load again, and the band should then close.